Three top-level helpers in this file have names like t07, xr0 and y74 that say nothing about what they do. One builds the RSS page request, one buffers a flow on a context, and one turns a preferences setting into a flow. Callers such as RadioV2ViewModel are hard to read and review because of this. Each helper should carry a name that describes its behaviour, and nothing should work differently.

The helpers already do plain, documented work. t07 wraps RssPageFetcher as a SingleSource for a given store, page, cache flag and radioId. xr0 applies buffer(capacity, overflow) and then flowOn(context). y74 is a callbackFlow that emits a setting's current value and then emits it again after each change, falling back to the recently-played key when key is null. Only the names hide this. I'm giving them descriptive names: rssPageSource, bufferedFlowOn and settingFlow. I'm leaving signatures and bodies alone, so the change carries no behavioural risk. I'm not folding them into their call sites or turning them into extension functions, because that would widen the change past naming.

Every reference has to move with the rename. RadioV2ViewModel imports all three from unnamed. It uses them in showRecentlyPlayed, where bufferedFlowOn(settingFlow(ie, null, 5), …) is built, and in the page-loading code. A comment there names t07's flag and also needs updating. Other callers probably exist, so I'll search the project before finishing. A compile is the main check. Existing tests for the recently-played flow and for page loading should pass unchanged.